The exercise activity and many other screens, adapters and view models fail to compile. They import view bindings and resource classes from packages such as databinding, res, a6 and w5, which do not exist. Point them at the app's real generated binding and R classes so the build works again.

The exercise activity imports ExerciseBinding2 from a bare databinding package and ColorRes, DrawableRes, IdRes and StringRes from a res package. Other files use a6 and w5 for the same kinds of things. The generated binding classes probably live under com.qy.xyyixin.databinding, and resource IDs live in com.qy.xyyixin.R. Nothing resolves, so the build breaks. I can't tell why the names are odd; they just point at the wrong place.

Renaming every use inside the bodies would touch a lot of code. Instead I use import aliases: R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes, R.string as StringRes. For this activity I also alias ActivityExerciseBinding as ExerciseBinding2. The bodies stay as they are.

Still to check: that ActivityExerciseBinding really is the layout this activity inflates, and that every other file with these imports gets the same fix. Other odd imports such as x1.b_2, p5 and x5 probably need a look too. The real test is a clean build.